The audio trimming screen, and the column view used to show volume levels, contain conversions that do nothing: a string conversion, a temporary variable and a cast. They clutter the code and hide what the values really are. Remove them, and keep the trim result and the column levels exactly as they are today.

When trimming, the screen passes `recordMid + ""` to `AudioUtils.cutAudio`. That only makes sense if the parameter needs a String. Probably `recordMid` is already a String, or `cutAudio` takes its type directly, so I can pass it as it is. I should check the signature first so the same output path comes back. On success the code rounds `selectedDuration` into a local `long roundTime` and puts it in the result as "totalTime". Inlining the local looks trivial, but it has a trap. If `selectedDuration` is a double, `Math.round` returns a long and the extra stays a long. If it were a float, the result would be an int, and the int overload of `putExtra` would be chosen. Any caller that reads it with `getLongExtra` would then get its default value. So I need to confirm the type is double.

In `MyColumnView.setColumn`, the `(int)` cast around `volume / valueDivisor` is redundant only if the division is already integer division. The comment says it is: 0–124 give 0, 2000 gives 16, negatives count as positive. A test should pin down three things. "totalTime" must still be a long holding the rounded milliseconds. The cut must produce the same file. The column levels for those sample volumes must not change.